The voice note creation fragment is hard to read and maintain because it calls fragment, RxJava and Kotlin APIs through short, unclear names: I6, s4, n4, z6, y6, C5, p5, v5, s_2 and t_2, plus an unclear Unit import. Nobody can tell at a glance which lifecycle callback is overridden, where arguments are read, or which scheduler the save runs on. I want the fragment, and its sibling voice and schedule screens, to use the standard, recognisable API names with exactly the same behaviour, so the code can be reviewed, debugged and changed safely.

Today the fragment overrides methods named C5, p5 and v5, reads arguments through s4(), gets its host through n4(), y6() and z6(), and starts the background save with s_2.c(...).p(lo.a_2.b()).l(). The names are unclear, but their use shows what each one does. v5 calls super, builds the CompositeDisposable and reads the bundle, so it is onCreate. p5 sets the title, the right-hand button and the presenter, so it is onActivityCreated. C5 releases the presenter before calling super, so it is onDestroyView. I6 receives the bundle right after construction in the factory, so it is setArguments, and s4 is getArguments. The emitter type t_2 goes with s_2's create, so they are SingleEmitter and Single.

n4() is null-checked in addNoteComplete, so it is the nullable getActivity(). y6() is called straight into finish() from the clear dialog, and z6() feeds the dialog builder, the audio-path toast and the error report, so they are probably requireActivity() and requireContext(). I keep each call site on the variant it uses now. Swapping a nullable lookup for a throwing one, or the reverse, would quietly change behaviour after the fragment detaches. The addNoteComplete guard therefore stays, and so does startRecord passing getActivity() into StorageQuotaChecker.guardTypeTwoQuota.

I considered wrapping these calls in small local helpers so the fragment would read better. I decided against it, because the sibling files (VoiceShortFragment, NoteVoiceShortDetailFragment, ScheduleEditFragment) use the same short names for the same APIs. The consistent fix is to call the framework and library methods directly everywhere. A helper layer would just be one more set of names to learn. For the save chain I write out subscribeOn(Schedulers.io()) followed by a bare subscribe(), matching today's chain, which also ends in a call with no callback. Whatever happens to errors from that chain now should not change, and I am not adding handling here. The Unit import probably serves refreshAfterLoad, which is passed as a lambda into guardTypeTwoQuota. I point it at kotlin.Unit and need to check that the signature still matches.

Some things must stay exactly as they are. saveVoiceNote still declares throws Exception, so the lambda passed to Single.create still compiles. The argument keys cate_id, note_tag_id and ext and their defaults stay the same. So does the onRightClick sequence: empty-text check, then audio-path check with the report, then stopRecognition before the save. The comment about ext staying null without arguments still holds, because the getArguments() null check is unchanged.

The other files need the same treatment in the same pass, because they use the same short names. That means fragment transactions (beginTransaction, add, remove, commit, findFragmentByTag), the main-thread scheduler in observeOn, emitter.onSuccess, MutableLiveData and kotlin.Pair. It is all one vocabulary, and a partial rename would leave mixed names that are harder to read than either version. I still need to confirm that the superclasses, NoteVoiceEditorFragment and the others, override the same lifecycle methods under the standard names. Otherwise the @Override annotations will not line up.

For verification, the project must compile with every @Override still resolving. A test should check that the factory's bundle reaches onCreate and fills cateId, noteTagId and ext. It should check that onDestroyView releases the presenter, that confirming the clear dialog finishes the host activity, and that addNoteComplete does nothing when the fragment is detached. A save with empty text or an empty audio path should show the toast and never start the Single.